On the invite-friend screen, sending an invite can crash when the server reply cannot be parsed into a result. Also, asking for the selected user ids more than once returns duplicate ids. Both should be fixed so invites are reliable and each selected friend is sent exactly once.

In the response callback, the code converts responseInfo.result into an InviteResult and then checks responseInfo for null, not inviteResult. responseInfo has already been dereferenced three lines earlier, so that check guards nothing. If the conversion yields null, inviteResult.isSuccess() throws. The check has to be on inviteResult. The comment says a false isSuccess keeps the screen open with no message, and I leave that behavior alone.

getId() appends into the member list mList_id on every call and never resets it. A second call, for example after a retry, returns every id twice. I clear the list at the start of the method rather than creating a new list. Callers may hold the returned reference, and the doc says the same list is returned. I update the doc to say the list is refilled. A test should call getId() twice and expect ids that match mSelectList, with no duplicates. It should also feed a reply that parses to null and expect no crash.